An image loader can be built with a listener, but the listener is dropped and its interface has no methods, so apps never learn whether an image load succeeded or failed. Callers need to hear how each load ends, with the image's uri and, on failure, the error.

Today the ImageLoader init calls builder.getListener() and throws the result away. Listener is an empty interface, so nothing could be reported anyway. ImageAction's onError does nothing, and imageDownloaded only sets the drawable and scale type. I will keep the listener in a nullable field exposed through getListener(). Listener will declare a success method taking the uri and a failure method taking the uri and an Exception. The doc says these run on the main thread, which holds because ImageDownloader already posts its callbacks to the main looper.

Other code has to follow. ImageRequestHandler must pass the uri and the listener into ImageAction, which calls the listener after applying the bitmap, or from onError. ImageDownloaderCallback's onError takes a nullable exception, so I will substitute one that names the uri, since the failure callback requires a non-null Exception. A null listener is skipped. MediaView's existing onImageLoadSuccess override has an exception parameter, so it must move to the uri-only signature. Tests should check that each callback fires exactly once with the right uri, including for an unparseable address, and that a loader without a listener still sets images.